The adapter that shows YouTube video rows (SongRecord items) across the trend, favorites, detail, grid and dialog screens is named MediaListAdapter2. The name says nothing about what it renders and is easy to confuse with the other media list adapters. It should get a name that tells readers it displays SongRecord lists.

The adapter class is a BaseListAdapter over a List of SongRecord. It renders thumbnail, title, duration and channel, and tags its row button with "mode,position". Its constructor takes a context, the items, a view listener, a row click listener and an int mode. Nothing about it is "2" except that it was a second copy. The cleanest fix is a plain rename to SongRecordListAdapter, with no wrapper or alias left behind. A deprecated subclass would keep the old confusing name alive.

Behaviour must not change. The constructor signature, the mode values each caller passes (type, libraryType, 2, -1, 5) and the listener arguments all stay exactly as they are. In TrendListFragment I update the import, the field type and the construction in setupAdapter. The same edits go into TrendFragment, FavoritesFragment, MusicDetailFragment, RemoteGridFragment, SongListDialog and SearchResultDialog. I still need to search the rest of the project for any remaining reference, including anything that refers to the class by name as a string. A successful build, with each screen still listing and clicking rows as before, is the real check.